Across the battle and result dialogs, visibility is set and compared with raw integers (0 and 8). Readers have to remember or look up that these mean visible and gone, and several files carry comments whose only job is to translate the numbers. In the fail-fight dialog, strengthButton, upButton and educateButton are hidden or shown this way. The code should use the named View visibility values, so that intent is clear at a glance and the numbers are not copied further. Behaviour must stay exactly the same.

In FailFightDialog's run logic, failType 1 and 2 each hide strengthButton and upButton by calling setVisibility(8). The fallback branch checks each of strengthButton, upButton and educateButton with getVisibility() != 0 and then calls setVisibility(0) to show them again, because the other fail types hid some of them. The code works, but the literals are opaque. The same pattern shows up in SkipButtonRefreshTask, ShowRewardDialog, FightResultDialog and several click listeners, which is where the explanatory "0 is VISIBLE" and "8 is GONE" comments come from.

I'm switching 8 to View.GONE and 0 to View.VISIBLE. These are the framework's own constants with the same values, so the compiled behaviour does not change. I'm leaving the compare-before-set checks in place rather than simplifying to unconditional sets. Any behavioural cleanup belongs in a separate change, and this one should stay purely mechanical. I also need to make sure android.view.View is imported wherever it isn't already. In SkipButtonRefreshTask the import has to be added, and this file probably needs the same check. The other listed files also need converting in the same pass, and any remaining "N is View.X" comments can later be trimmed.

The edge cases are only about getting the values right. GONE must not become INVISIBLE (4), which would keep the layout space. No new test logic is needed, but an existing or quick UI check should confirm that failType 1 and 2 still hide strengthButton and upButton, and that the fallback branch leaves all three buttons visible.